The FX-driven view tests each carry their own copy of the same scaffolding. They start the JavaFX toolkit with an "already started" catch, run work on the FX thread through a CompletableFuture with a 20-second wait, and poll for conditions or windows. The topology resource view test also shells out to kubectl by hand to apply its manifest and read the current context. These copies have started to drift: some catch Throwable and some catch Exception, and some set implicit exit while others don't. The tests should share one set of helpers so they all behave the same way and stay short.

TopologyResourceViewTest starts the toolkit itself in setUp. It then runs `kubectl apply -f -` through a ProcessBuilder, writes MANIFEST into the process, asserts exit code 0 with the output as the failure message, and reads `kubectl config current-context` into a static `context` field. It has a private `onFx` that completes a future from Platform.runLater, catches Throwable, and waits 20 seconds. Its `open` builds a KubectlFacade over a ShellCommandExecutor, a no-op log consumer, and `() -> context`. HelmAppsViewTest has almost the same `onFx`, except that it catches only Exception, so an Error thrown on the FX thread never completes the future and the test just times out. It also has its own `waitFor` loop. AccountFxSupport has a third copy, plus `Platform.setImplicitExit(false)` and a window-polling loop.

I'm moving all of this into one shared helper, KubeRouteSupport, in the common view-modules test package. It provides `startFx`, `onFx`, `waitOnFx` (with a description for the timeout message), `window`, `kubectl(stdin, args...)`, `facade()`, `context()` and a shared `LOG` consumer. I'm keeping AccountFxSupport's public methods and having them delegate, because other setup tests probably call them. Replacing those callers now would touch far more files. I'm putting the helper in a neutral package and not reusing AccountFxSupport, because the Kubernetes-facing pieces have nothing to do with accounts.

There are some edge cases to get right. `startFx` has to tolerate being called more than once, since several test classes in one JVM call it. It should also keep implicit exit off so closing a wizard doesn't shut the toolkit down, which is what AccountFxSupport already did. `onFx` should catch Throwable so assertion errors on the FX thread show up right away. `kubectl` has to keep failing loudly on a non-zero exit and include the output in the message, as the old apply did. `context()` now returns something the view constructor takes directly as its context supplier, so it must resolve to the current kubectl context the same way the old static field did.

This is a test refactor, so the tests themselves are the check. The topology tests should still find the shop-web resources in their namespace after refresh. Helm's `waitFor` now takes a Callable and reports "the store view" when it times out. Alongside this, LocalClusterWizardTest reads the wizard's text areas on a timeout so failures show the progress log, and closes the wizard afterwards. ProcessExecutor moves onto the shared io executor in place of its private pool.